In BaseDialogFragment, the cached view lookup and the dialog sizing code use locals named by number: view2, dialog2 through dialog5, window2 through window4, resources2. When reading the code you cannot tell which window gets sized, which gets the background, and which gets the full-screen flag without tracing every line. I want these locals to have names that say what each one is for. Behaviour must not change at all. The same kind of numbered names in ProgressDialog and RewardAdManager2 should be cleaned up the same way, so the dialog code reads the same everywhere.

Today the view lookup calls getView(), returns null if there is no view, and otherwise calls findViewById(i) and caches the result in viewCache. The sizing code fetches getDialog() again for each step and takes its window each time. It reads the attributes, sets width and height from App.Companion.getInstance().getResources() display metrics, and writes them back. Then it sets the bg_dialog background and adds flag 1024, which the comment marks as full screen. Each fetch has its own numbered local, so the purpose of each one is hidden behind a counter.

The fix is a pure rename: fragmentView, sizedDialog, screenResources, attributesDialog and attributesWindow, backgroundDialog and backgroundWindow, fullScreenDialog and fullScreenWindow. I thought about merging the repeated getDialog() calls into one local. That would be tidier, but it changes how many times getDialog() is called and moves the null checks, and that is more than this task should do. Keeping every call, check and branch exactly where it is makes the change obviously free of behaviour change. I also leave the literal 1024 and the resources local that is fetched twice as they are.

Every new name has to be unique within its scope. window and layoutParams stay, and no new name may clash with them or with the earlier dialog local. The ProgressDialog lookup has the same view2 pattern, so it gets fragmentView too. In RewardAdManager2, each dialog2 alias is renamed for its dialog, shownTimesDialog and shownOptionsDialog. The alias itself still adds nothing, but removing it is a separate decision. Other subclasses of BaseDialogFragment probably have similar numbered locals and are worth a look later.

A test only needs to confirm that nothing changed. A null view still returns null and does not cache anything. A found view is cached in viewCache. The dialog window still gets full screen width and height, the bg_dialog background and the 1024 flag. Every null dialog or window path is still skipped without an exception.